The pinyin helper class in app.util is hard to read and maintain. It calls the pinyin conversion library through short, unclear names such as g_2.i, g_2.h and b_2, with setters e and f and constants a_2.c and c_2.c. Nobody can tell what output format is being asked for. Please make toPinyin, toFirstLetter and toPinyinInitials use the pinyin4j library's own public API, so the code is clear and builds against the normal library. The output must stay the same: lowercase pinyin without tones, ASCII copied as is, and initials taken from the first reading.

Right now PinyinUtils builds an output format object of type b_2 and calls e(a_2.c) and f(c_2.c) on it. For each char above 128 it calls g_2.i(char, format) and takes element [0]. toFirstLetter calls g_2.h(char) with no format at all. The Javadoc repeats these names, so a reader cannot tell which case and tone settings are in use. I read the two calls as setting the case type and the tone type. The comments and callers expect lowercase syllables with no tone, so I am mapping them to HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). I am mapping the lookups to PinyinHelper.toHanyuPinyinStringArray, with and without the format argument.

I am keeping the control flow exactly as it is and only changing the names. The other way would be to reshape the methods, for example guarding against null arrays in toPinyin. That would change behaviour, so it stays out of this change. Today, if the lookup throws or returns null and [0] then fails, the catch prints the stack trace and drops the character. The Javadoc says this, and it stays true. The formatted overload declares a checked exception, but the existing catch of Exception already covers it. toFirstLetter keeps its null check: when the lookup returns null it keeps the character itself. It also still throws on an empty string, because it reads charAt(0) first. It uses the overload with no format, so its array may hold toned readings. Since it only takes the first character of the first reading, that should not matter.

Other parts of the project are being switched to their readable library names at the same time. This includes the androidx NonNull, Nullable and ViewBinding names in the binding classes and the Glide config. So this class fits a wider cleanup. I still need to check that the build pulls in the real pinyin4j artifact, so that the net.sourceforge.pinyin4j imports resolve. I also need to check that no other class still refers to g_2 or b_2 for pinyin work. The Javadoc of toPinyin and toFirstLetter should name PinyinHelper.toHanyuPinyinStringArray instead of the unclear names.

A unit test should pin down four things. First, toPinyin turns Chinese characters into lowercase syllables with no tone digits and passes ASCII through unchanged. Second, toPinyinInitials gives one lowercase letter per Chinese character. Third, toFirstLetter returns the first letter of the first reading for a Chinese character, and returns the character itself for a non-Chinese one. Fourth, toFirstLetter still throws on an empty string.